SmartFragment2 registers itself with EventBus when its view is set up but never unregisters. After the view is torn down, the fragment stays subscribed. Its two event handlers can then still fire against a dead view, and the fragment instance is kept alive. The fragment should stop receiving events once its view is gone.

Right now the view setup registers `this` with `EventBus.getDefault()` so the two `@Subscribe` handlers receive events. The comment there even admits the class never unregisters. EventBus holds a strong reference to each subscriber, so a destroyed fragment stays reachable and keeps getting events. Its handlers would then touch views such as `tvTitle` that no longer belong to a live layout. The registration happens during view creation, so the matching teardown belongs in `onDestroyView`. I'll override it, call super, then unregister. I prefer this to `onDestroy` because the view can be recreated while the fragment survives. In that case the setup would call `register` again, and EventBus probably rejects a second registration of the same subscriber.

I'll also update the comment so it no longer says the class never unregisters. `MyApplication.mSmartFragment2` still points at the fragment after this, and that static reference is left as it is. A test should check three things. After the view is destroyed, posting either event must not reach the fragment. Destroying and recreating the view must register again without an error. `EventBus.getDefault().isRegistered` should be false after teardown.